The string-body POST, PUT and DELETE helpers in HttpClientUtils hand a raw Object to the shared request executor. The executor then sorts out at run time whether it got a ready entity or a string, and casts accordingly. A caller passing the wrong kind of body only finds out through a ClassCastException, and the rule for string bodies is buried in the executor instead of sitting with the other body-building code. I want the body handed over already built and typed. Behaviour must not change: JSON by default, the caller's Content-Type wins, and an empty body sends nothing.

Today `execute` takes `Object body`. If it is a `StringEntity`, usually the form-encoded one built from pairs, it is set on the request as is. Otherwise, if it is non-null and not empty, it is cast to `String` and wrapped in a UTF-8 entity typed `application/json`. That type is then overwritten with the request's first `Content-Type` header, which was copied in from `headers` just before. The logic works, but the signature hides two kinds of input. Any other type reaches the `(String)` cast and fails only at run time. The JSON-default rule also lives in the executor rather than beside `entity` and the pairs-to-form helper.

I'll move the string rule into a small helper next to `entity`. It takes the caller's `headers` and the body string, returns null for an empty body, and otherwise builds the entity with the caller's Content-Type or `application/json`. It reads that type through `findParam("Content-Type")` on the headers list, because the request has no headers yet when the entity is built. The three string overloads call it, and `execute` narrows to `StringEntity` and only sets the entity when one is given. I prefer this to keeping `Object` and adding more `instanceof` branches, because the compiler then rejects a wrong body type. It also leaves a single place that decides what a string body becomes.

Edge cases need care. `headers` may be null, so the lookup must guard against that. `TextUtils.isEmpty` covers both null and "". There is one behavioural point I still need to check: `getFirstHeader` matched header names case-insensitively, and I'm not sure `findParam` does. If it is case-sensitive, a caller sending `content-type` would now get `application/json` on the entity. The pairs overloads probably already pass a `StringEntity` and should compile unchanged against the narrower signature, and any call that passes no body should pass null. Both need a look. The unconditional cast to `HttpEntityEnclosingRequestBase` still applies only when a body exists, as before. The ImageWorker tidy-up going in alongside is unrelated.

A test should pin down four things. A string body with no headers goes out as `application/json` in UTF-8. A caller-supplied `Content-Type` replaces that type on the entity. Null and empty bodies leave the request without an entity. Pair-based POST and PUT still send form-urlencoded content.